Several classes have methods named onClear (and one named onCancel2) that do unrelated things: checking whether the app's main task is running, marking PK messages read, initialising entries, showing class state. These names mislead readers. Each should have a name that describes what it actually does.

In MsgDetailActivity, onResume calls onClear when fromJPush is set. Its own comment says it checks whether the program is running in the foreground. It resets mainTaskRunning to false and then queries ActivityManager, branching on whether the SDK is below LOLLIPOP. Nothing is cleared, so the name hides what the method does. I'm renaming it to checkMainTaskRunning, which matches the flag it sets. The body stays as it is, so the only risk is a missed call site. onClear is public here, so I still need to check whether anything outside this class calls it.

The same vague name appears across the project, and I'm renaming it everywhere in one pass. On StudentInfoCallback, onClear becomes onInfoCompleted, and MeUserInfoActivity and VipGiftController need updating with it. MessageMainActivity's copy becomes markPkMessagesRead. MeMainActivity's becomes initMiguEntry, and its onCancel2 becomes initTutoringClassEntry. ChooseClassActivity's becomes showClassState. This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing flows (opening a message from a push, the student info callbacks) is enough.